When a nux background is built from plain data rather than from an existing tree, only its start and end colors are carried over. The background color and image URL are silently dropped. These should be copied too, so the resulting background matches the source data.

Today the fallback branch handles a background that is neither null nor a valid Tree. It creates a fresh builder for "AirbenderNuxBackgroundData" and copies getEndColor and getStartColor, each only when non-null. The source object also exposes getBackgroundColor and getImageUrl, but nothing reads them. Any background that relies on a solid color or an image therefore arrives empty. The Tree path probably does not have this gap, because it builds from the whole tree.

I'll keep the same pattern: set each field only when it is non-null, so absent fields stay unwritten rather than being written as null. I'll also broaden the comment from "colors" to "fields". The builder probably lacks typed setters for these two fields, so I'll use setString with the field names "background_color" and "image_url". Whether typed setters exist still needs a look. A test should build a background with only an image URL and check that it survives, that a null background color stays unset, and that the start and end colors still copy as before.